The chat and settings code starts coroutines through a home-grown launch wrapper and its own CoroutineScope type. Other parts of the app, such as the application class and the chat screen lambdas, are being moved onto the standard kotlinx.coroutines types. This dispatcher still passes opaque positional arguments (null, 0, a trailing 3) to that wrapper, and it clamps the handle drag position with a separate math helper. The goal is for this dispatcher to work with the same standard coroutine scope that its callers now hand it, without changing behaviour. That keeps types consistent across call sites and makes each launch readable.

In DispatchLambda, case 13 builds a ScrollLambda over the LazyListState. It casts the receiver to the project's own coroutines.CoroutineScope and calls CoroutineLaunch.launch(scope, null, 0, lambda, 3). Case 21 does the same with model.viewModelScope and a SettingsSaveLambda. The chat screen now creates and stores a kotlinx.coroutines.CoroutineScope and passes it through ChatScreenLambda into ActionLambda with case 13. The cast here has to match that type, or it is probably going to fail at runtime. The extra positional arguments look like a context, a start mode and a default mask. Reading them that way, null context plus default start is just the plain launch overload with the block supplied, so I call launch(block = ...) as an extension on the scope. I do not pass a context or start explicitly. viewModelScope also needs to be a kotlinx scope for the extension to resolve, and that needs a check.

The selection-handle code clamps dragX into the range from Math.min(startX, endX) to Math.max(startX, endX) through MathHelpers.clamp. Kotlin's coerceIn covers this directly. Because the bounds are ordered with min and max first, coerceIn never sees a minimum above the maximum and will not throw. That holds even when the handles are reversed or equal. The magnifier-hiding check that compares the drag distance against half the width is unchanged. Dropping the helper lets me remove the util.MathHelpers import along with the two old coroutine imports.

Any other code that still calls CoroutineLaunch or the old scope type needs a look before those can go. For tests, I want to pin down three things. Tapping the scroll button launches the scroll on the remembered scope. Saving settings still runs SettingsSaveLambda and then navigates. And clamping with startX greater than endX still yields a value inside the span.